The static setters in BrowserUtils that fill a DownloadHandler's dependencies have misleading names. setDownloadHandler takes a logger, setWorkerScheduler takes the io scheduler, and setDownloadTheme sets preferences, for example. Reading the provider or constructor means cross-checking every call. Rename them so each name says which field it fills. Behaviour must not change.

Right now DownloadHandlerProvider and the DownloadHandler constructor each call seven BrowserUtils setters in the same order. The names do not match what the setters do. setDownloadListener sets downloadsRepository, configureDownloads takes a DownloadManager but stores nothing, and setDownloadScheduler sets databaseScheduler. configureWorkerScheduler sets mainScheduler, while setWorkerScheduler takes the io scheduler and also stores nothing. setDownloadHandler sets logger and setDownloadTheme sets userPreferences. ThemableBrowserActivity's setBrowserTheme likewise just assigns userPreferences. I'm renaming each one to inject plus the dependency it receives, which makes the provider read as a plain list of fields. The two DownloadHandler setters that keep nothing stay no-ops under their new names. Their comments already explain why, so renaming them is enough and removing them is not needed.

The activity overload and the DownloadHandler overload both become injectUserPreferences, and the parameter types tell them apart. Every caller has to move at the same time: the provider, the DownloadHandler constructor, ThemableBrowserActivity.onCreate, and probably other call sites that I still need to search for. A test should check that a handler built by the provider has the repository, database and main schedulers, logger and preferences assigned exactly as before.